The invoice-viewing action still depends on the old swing base classes: `BaseAction` in the flat swing package and `BaseWindow` for the active frame. Those are being consolidated, so this action must move to the reorganised action and window-management API. It should then keep compiling and behave as it does today.

ViewInvoiceAction extends BaseAction from com.branolio.common.swing. It gets its parent frame through BaseWindow.getActiveWindow().getActiveFrame(), and that frame is then used for the template-folder check and the dialog. The swing helpers are being regrouped. BaseAction goes under an action package, and active-window lookup moves into WindowManager in the toolbar package. Every action in this package needs the same edit, and the ones that used SimpleAction also switch to BaseAction and rename performAction to perform. For this class, only the imports and the static call that gets the active window change. I keep getActiveWindow().getActiveFrame() as it is, so behaviour stays the same, and I leave the method that overrides BaseAction as it is here.

One case needs a look: whether WindowManager.getActiveWindow() can return null before any window is registered, as BaseWindow might have. The other call sites of BaseWindow and the old BaseAction import should be checked too. A test should pin down that viewing an invoice still parents its dialog to the active frame.